The scattered charter booking screen (代约包车) misbehaves in three ways. A vehicle count that is not a whole number in int range, such as "99999999999", crashes the app on save. When the vehicle types fail to load, for example with no network, saving crashes instead of telling the user a line is needed. When the line list scrolls and a row view is reused for an earlier row, the line being typed loses its name, times and vehicle type. The screen should refuse bad counts with "请输入正确的总车辆数", ask for a line with "至少需要输入一条线路信息", and keep the entered row intact.

In `InsteadBookActivity.saveData`, the total vehicle count is parsed with `Integer.valueOf(ed_carNum.getText().toString())`, and the only check before it is for emptiness. Any text that is not a whole number in int range throws `NumberFormatException`. The contract branch parses `ed_personNum` and `ed_planDay` the same way. The lines come from `bookInsteadAdapter.getList()`, but that adapter is only built when the vehicle-type call returns code "0". When that call fails, the field is still null and saving fails on it. The `onFailure` handler also passes `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably refuses a null message, so the failure path needs `String.valueOf`. `AppointActivity` has the same logging line.

The reuse problem is in `BookInsteadAdapter.onBindViewHolder`. Every bind clears `map`, resets `currentPosition` to 0 and sets `vehicleBean` back to the first vehicle. That shared state holds what the user is typing into the last row, the input row. Binding any holder resets it, including a recycled holder bound to an earlier, locked row. The spinner listener attached on each bind also writes `vehicleBean` and `currentPosition`, whatever row its holder belongs to. So scrolling back to row 0 wipes the half-entered line and its vehicle choice. I will limit the reset to binds of `position == beanList.size() - 1`. In the listener, I will only update the state when `holder.getLayoutPosition()` is the last index. I check the position at event time, not the captured `position`, because the holder may have moved since it was bound. I could move the state into each row bean instead, which would be cleaner. But `getList` and the save path read `map` and `vehicleBean`, so keeping that model and guarding it is the smaller change.

The holder also has to stay editable when it moves from a locked row back to the input row. The last-row branch currently shows `img_add`, and earlier rows are locked. I still need to look at whether that branch turns focusability and enabled state back on for `ed_road` and `ed_startTime`. If it doesn't, a holder last bound to row 0 stays locked when it is bound to the input row.

For the count and the contract numbers, I will catch `NumberFormatException` and show a toast instead of adding a pre-check. That covers leading spaces and overflow without a regex that might disagree with `Integer.valueOf`. When the adapter is null, saving asks for at least one line. That message is honest, because no line row exists without vehicle types.

The tests go in `CharterBookingJobsTest`. In the existing scattered booking test, I first enter "99999999999", expect "请输入正确的总车辆数", then set "1" and expect a normal save. `f1RecycledLineRows` fills row 0 and adds a row. It then creates a spare holder through the adapter and binds it to 0 and then 1, and asserts the input row's road field is focusable and its start-time field is enabled. Then it fills row 1 with "加班线" and the third spinner entry, and rebinds the spare to row 0 to imitate a scroll. The save must send two lines, the second with that name and `VehicleTypeAlisaId` 3. `f1NoVehicleTypes` makes `StubServer` fail "BaseData/GetVehicleTypeAlias" and waits for the network toast. It then fills the form and expects "至少需要输入一条线路信息".

Both new tests fill the same dates, customer, phone and count, so I will pull that into a small `fillForm` helper that takes the count as a string.